The queue processor misreports its state and can lose work. While run is actively processing it still counts as idle, so anything waiting for idleness can proceed too early. Successfully processed items do not advance the produced count. A batch that fails with a temporary error is only requeued when the queue holds more than one other item, so otherwise it is silently dropped. All three should be fixed.

Right now idleCount starts at 1 so the processor looks idle before run begins. Each wait raises it on entry and lowers it on exit, but nothing ever takes away that initial 1. Once run is going, the count never drops to zero, and busy time looks the same as idle time. The simplest fix is to call idle(false) as the first thing in run, which cancels the starting value. That keeps the "idle before start" meaning and avoids reworking how waits count. The produced counter is not advanced after a successful process, so I will bump it by one in the single-item path and by temp.size() in the batch path. Both go after process returns and before the completion callbacks, so failed attempts are never counted.

In the batch failure path, temporary failures are only re-added when queue.size() > 1. A transient error on a near-empty queue therefore loses the batch. I will requeue unconditionally, and non-temporary errors will still go to batchFailed. Tests should check three things. Idleness is false during processing and true while waiting. produced matches the number of items that succeeded. A temporary failure on an otherwise empty queue gets retried.